On PostgreSQL, the sharding tests only check how KSQL DDL against the sharded table `t_s_ksql` is split into per-shard statements; they never run it. A guarded `IF NOT EXISTS (SELECT 1 FROM KSQL_USERCOLUMNS …) ALTER TABLE t_s_ksql ADD …` and `EXEC p_AlterColumn` need to take effect on every physical shard table. Running the guarded add a second time must be a harmless no-op, so schema upgrade scripts can be re-run safely.

Today the test calls `xdb.extractSQLs` for `EXEC p_AlterColumn 't_s_ksql', 'fname', 'VARCHAR(40)'`. It asserts five statements come back and that the first targets `'t_s_ksql$0'`. That shows the rewrite fans out to the shard tables, but not that executing it changes the schema. It also says nothing about conditional DDL whose `IF NOT EXISTS` test reads `KSQL_USERCOLUMNS` by the logical table name. On PostgreSQL the caller's KSQL layer runs these statements. What I care about is the end state in the database.

So, under `Routes.isPostgreSQL()`, I run the guarded `ADD fqty INT` twice. The first run adds the column to every shard. On the second run the existence check must find `fqty` and skip the add rather than fail with a duplicate column. Then I execute the `p_AlterColumn` call, commit through `holder`, and read `information_schema.columns` for `table_name LIKE 't_s_ksql$%'`, limited to `fname` and `fqty`.

The test should pin down the exact rows, ordered by table then column. There should be two rows for each of `$0`, `$1`, `$2`, `$orisnap` and `$proto`. `fname` should have length `40L`, since PostgreSQL reports it as a long. `fqty` should have a null length, because it is an INT. Comparing the whole list catches a shard that was missed, a duplicate, or a length that did not change. This needs `ArrayList`. Whether the execution path already handles the guard per shard, or needs work elsewhere, still needs a look.